The listener interfaces used for API requests live in a container type with the very generic name `Callbacks`. In the in-app purchase function class and in other callers, it is unclear at a glance that these listeners belong to the API layer. The name can also be confused with the several other callback types this class already uses, such as `SuccessCallback` and `ResultListener3`. The container is being given a clearer, API-specific name across the project, and the purchase function class has to follow so it keeps compiling. Its behaviour for product verification, order info, order status and user info requests must not change.

Right now the class passes anonymous `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener` instances into `api.verifyProduct`, `api.fetchOrderInfo`, `api.fetchOrderStatus` and `api.fetchUserInfo`. Each success listener parses the `JSONObject` response. Depending on the call, it reads a result code, builds an `OrderStatus` through `JSON.parseObject`, or fills a `UserInfo`. The verify and order status error listeners turn the `VolleyError` into an `ErrorInfo`, either directly with code 500 or through `ErrorInfo.fromVolleyError`, while the user info error listener builds a `UserInfo`. None of that logic is the problem. The problem is only the name of the type that holds the listener interfaces.

The listener container is being renamed to `ApiCallbacks`. Other code already refers to `ApiCallbacks.SuccessListener<JSONObject>` and `ApiCallbacks.ErrorListener`; `ConsentManager.fetchConfig` is one example. So this class has to switch every qualified reference to the new name. I am doing a plain rename rather than keeping a deprecated `Callbacks` alias that delegates to the new type. An alias would leave two names for the same thing, and that ambiguity is exactly what this work is meant to remove. The method signatures on `api` presumably now take the renamed types, so an old anonymous class would not match anyway.

The bodies of the anonymous classes stay exactly as they are. The `onSuccess(JSONObject)` and `onError(VolleyError)` signatures do not change, and neither do the switch on the verify result or the null check on the order info response. I also need to check this file's imports. If `Callbacks` was imported explicitly, that import has to become `ApiCallbacks`, or compilation fails on an unresolved import. Beyond this file, every other user of the old name needs the same update. A project-wide search should catch stragglers. The related data-source method rename in the consent code (`loadConfig` to `loadLatest`) is separate and does not touch this class.

Because this is a rename, compilation is the main check. Existing tests for the purchase flow should keep passing unchanged. A useful test pins down that `queryOrderStatus` still calls the error listener with an `ErrorInfo` built from a `VolleyError`. It should also confirm that a successful order status response still reaches the success callback as an `OrderStatus`. That shows the listeners are still wired to the right handlers.